The PM test seeds a forum post that names a real commercial diaper brand in quotes. Test fixtures shouldn't feature brand names, so the post should use a neutral everyday word instead. The test must keep checking exactly what it checks now, including how quotes and smiley codes inside the text are rendered.

The test builds bob's "Potty training" thread with text that includes a brand name wrapped in escaped double quotes, followed by " at night :)". It then asserts that Screen.shown(post) renders the quotes as &quot; entities and turns the ":)" into the smiley_smile image. The comment above that assertion explains why the quoted word matters: once escaped, the opening quote becomes "&quot;" followed by the word's first letter. With a word starting with P, that produces ";P", a smiley code that must stay text rather than become a picture. So the replacement has to begin with a capital P, or the test quietly stops covering that case. "Pants" fits: it is generic and starts with P.

The seeded text and the expected HTML must change together, since the assertion matches the exact substring. Nothing else in the test depends on that word. The link assertions and the "Dry nights" and "Bedwetting" URLs stay the same. After the swap, the test should still pin three things: the escaped quotes around the word, the smiley image right after "at night", and no image where ";P" appears inside an entity.